Several activities build a log string just before each AppLog.debug() or AppLog.info() call and then never use it. That covers onActivityResult, the upload response handling, and the XML error, result and message branches. These locals are dead weight: they allocate strings on every parse event and response, and they leave compiler and IDE warnings about unused variables. They should go, and logging and parsing behaviour should stay exactly the same.

In this activity, onActivityResult builds resultLog from requestCode and resultCode. Once a file is picked it builds fileLog from attachedFile and data.getData(). After the upload request it builds resultLog from the response text. In the XML parse loop, the error, result and message branches each build a string from the parser text. None of these variables is ever passed anywhere. AppLog.debug() and AppLog.info() are called with no arguments, so the strings are built and then thrown away. I could try to wire them into the logger instead, but these calls take no arguments here, and I have not checked whether AppLog has an overload that accepts a message. For now the cleanup is simply to delete the unused locals. The AppLog calls, and every side effect in those branches, stay as they are: parser.next(), Boolean.parseBoolean, runOnUiThread with ShowMessageRunnable, and setting the button text.

One edge case needs care. fileLog calls data.getData(), and that could have thrown if data were null. Deleting it only removes that possible failure. Nothing that worked before can break. The same dead-string pattern shows up in BoardList, UserLoginActivity, UserJoinActivity and BoardShow, so I'll clean those the same way. In BoardList that includes the timing variable t, which only fed the discarded message. There is little new behaviour to test. A regression check that parsing still sets result and still shows messages, and that the file picker still updates the button, is enough.